The binding class for the find_care_search_fragment layout exposes nothing. It treats the layout as binding no variables, so the fragment cannot reach the search text, the PIN field, or the call and chat-request buttons through it. It also cannot pass its QuanoTixViewModel in. The fragment code needs these views and needs to hand over its viewModel. The binding should offer typed access to those four views, plus a way to set and read the viewModel, so the fragment can wire up its UI. Sibling bindings need the same kind of work.

Right now QuanoTixSearchFragmentBinding has one constructor. It calls the ViewDataBinding super constructor with zero observables, clears the root's tag, sets the root tag and invalidates everything. Its doc comment says a pass only clears the dirty flag. It has no view fields and no variable. Any code that reaches for search, pin, call or chatRequest on this binding, or sets a viewModel on it, has nothing to find. That is the gap.

I'll follow the usual data-binding shape. A static SparseIntArray maps R.id.search, R.id.pin, R.id.call and R.id.chatRequest to slots 1 through 4. The public constructor chains to a private one and passes it the result of mapBindings with a count of 5, so slot 0 is the root. The private constructor casts each slot to its widget type: TextView, EditText, Button, Button. It clears the tag on bindings[0], which it casts to LinearLayout, so the root must really be a LinearLayout in the XML; I should check that. setRootTag and invalidateAll run as before. For the variable I'll add a protected viewModel field with a plain setter and getter. The setter only stores the value and does not touch dirtyFlags or ask for a rebind, because nothing in the layout evaluates an expression yet.

The other bindings follow the same pattern: PrescriptionSavingsBinding, ViewConditionItemBindingImpl, the dropdown bindings and RememberedUserBinding. I'll match their types and slot counts to their layouts. The widget types and IDs have to agree with the XML, or the casts fail at inflate time. A test should inflate the layout, then check that each field is non-null and of the expected type, and that getViewModel returns what setViewModel was given.